The parameters of LocationResultHandler.onResult are named `param` and `paramField`, which say nothing about what they hold. That makes the callback hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is now.

onResult in LocationResultHandler receives an int, a message type and an Object array. It branches on msgType: for 6 it casts element 1 of the array to LocationItem and takes its Location, and for 3 it casts element 1 to ErrorRequest, reports the exception through loader.mapListener.onLoadFailed and clears locationRequestPending. The first int is probably a request identifier, so I'll call it `requestId`. The array carries the payload, so I'll call it `data`. The explanatory comment names the array too, so it has to say `data[1]`.

This is a pure rename inside the method. Java parameter names aren't part of the override signature of ResultCallback2, so callers and the interface are unaffected. I won't touch the magic numbers 6 and 3 or the cast logic. No new test is needed, since behaviour is identical. Existing tests for the location-success and error paths should still pass.